The adapter's RecyclerView overrides still use the opaque parameter name `i` for both the view type in view-holder creation and the adapter position in binding. Give these parameters meaningful names so readers can tell at a glance which integer is which, as part of a broader readability cleanup.

Right now `onCreateViewHolder` takes an int named `i` and compares `1 == i` to decide between the add-image holder and the image holder. `onBindViewHolder` also takes an `i` and passes it to `refreshUi`. Because both are called `i`, nothing shows that the first is a view type and the second is an adapter position. Mixing those up is an easy mistake when someone edits the adapter. Renaming them to `viewType` and `position` matches the RecyclerView contract and makes the branch condition read correctly. I'm keeping the comparison, the inflated layouts and the holder constructors exactly as they are, so behaviour does not change.

This is one piece of a wider tidy-up. Other classes are dropping redundant casts on `findViewById` and `getView`. Those casts can probably go because the lookups are generic, but I should check that before relying on it. No new test is needed, since this is a pure rename. Compiling and briefly running the feedback image list is enough to confirm the add tile and the image tiles still appear.